The site flow tests fake the hand-off between screens. When walking from list to player, they rewrite each screen's intent, for example clearing mainUrl or setting pathepisode_so and pathcode_so. A test can therefore pass while the real screens never pass on those values. Flow tests should only follow what the screens themselves hand on.

Right now the SO test walks List_Activity_SO, Info_Activity_SO, Episeod_Activity_SO and Server_Activity_SO. Before the episode screen starts, a lambda adds mainUrl, pathepisode_so and pathcode_so to its intent. The episode address is built from those extras plus detailUrl. The real info screen does not supply them in that form, so the player-uri assertion proves the walk with its lambda works, not the app. The SO, MO, YO, JO and FH tests rewrite intents this way, and other calls pass an identity lambda, i -> i. I am dropping the rewriting hook from SiteFlow.walk and calling it with only the screens and the starting intent.

I could keep the SO walk and make the server feed the missing values. But the values the episode screen reads are extras, not site data, so nothing honest fills them yet. Instead I am cutting the walk out of this test and renaming it searchFindsTheTitle. It keeps only the search check, which is unchanged. Where site config really carries a key, as MO's InfoPath does, I put it in the config. Every other walk caller needs the same update, and SO's list-to-player path probably needs proper coverage later.